In night mode, the chat terms-and-conditions bottom sheet breaks the page's own styling. Every stylesheet the page loads is replaced by the night-mode script text, so the page's real CSS never reaches it. The page should keep its normal stylesheets and load as usual, with the night-mode styling applied on top once loading is done.

Right now `NightModeWebViewClient` overrides `shouldInterceptRequest`. For every request whose URL ends in ".css", it returns a `WebResourceResponse` with type "text/css" whose body is the `nightModeJavaScript` string. The page's own stylesheets are thrown away and replaced with text meant to be run as script, which is almost certainly not valid CSS. The result is a page that loses its layout and typography. The client also has an `onPageFinished` override that, judging by its comment, runs the night-mode code after load to add a style element to a head that already exists. That path is enough on its own, so I'm dropping the interception entirely rather than trying to patch it. I could narrow the URL match or feed it real CSS instead, but either one would still replace the author's stylesheets, when the goal is to layer night styling over them. Removing the override also frees the `WebResourceRequest`, `WebResourceResponse` and `ByteArrayInputStream` imports, so those go too.

One thing to keep in mind: before `onPageFinished` fires, the page will briefly show in its normal light styling. That flash is acceptable. A test should check that .css requests return the page's real content and that the night-mode style element is present after load.